The show-more flag on the style, location and category filter models is named with an "is" prefix. We want it to be plain `showMore` in all three, so callers use one consistent name. Parceled data must keep the same meaning.

Today FilterStylesModel has a `filterStyleModels` list and a boolean `isShowMore`. writeToParcel writes the list first and then `isShowMore` as an int, 1 or 0. The CREATOR reads it back into a local `isShowMore` after the list and passes it to the constructor. FilterLocationsModel and FilterCategoriesModel follow the same pattern. In Kotlin, an `is`-prefixed var gets accessors (`isShowMore()`/`setShowMore()`) that differ from other properties, and the prefix also changes the name that reflection-based tools see. I'd rather the three models share a plain `showMore` name.

I'm only renaming. The constructor parameter, the write and the read change name, but the parcel layout stays the same: list presence and entries first, then one int for the flag. Parcels already in flight still read correctly. The KDoc in the location and category models mentions the flag by name, so it needs updating too. Every caller of the old property, including FilterSearchViewModel, the filter dialog and any adapters, still needs a check so none points at a name that no longer exists. A test should round-trip each model through a Parcel with `showMore` true and false, for both a null list and a filled one. It should confirm that the flag and the list survive, and that a null list comes back null.